The test suite still carries a test for a request path that the app no longer needs: a request that answers through NetworkCallback with a request id and a body on the UI thread. The embedded test server carries a 200 JSON branch that only this test uses. The wider cleanup drops unused entry points, such as the args setter on DevInfo. The NetworkCallback request path and its test should go too. The conditional-request test that remains should keep working against a server that only does what that test needs.

Right now the test class starts a small HttpServer. Its handler records the raw query and the If-Modified-Since header. It then branches. If that header was present, it echoes the value back as Last-Modified with a 304 and no body. If not, it writes a 200 with the body {"ok":1}. The 200 branch only serves requestSendsParamModelAsQueryAndAnswersWithRequestIdOnUiThread. That test calls ApiRequest.request with a HomeConParam and a NetworkCallback. It checks the request id 42, the body, that the answer arrived on the main looper, and the query string poltId=7&pageIndex=0&pageSum=5.

I am taking out the NetworkCallback-based request variant as part of removing unused code. As far as I can tell, nothing in the app calls it any more, but a final search for callers of that overload and of NetworkCallback is worth doing before I delete it. Once it is gone, this test has nothing to exercise, so it goes too. The NetworkCallback import and the OutputStream import become unused and should be dropped with it. The query-string check leaves with it. Whether another test still pins down how a param model becomes a query needs a look.

Keeping the 200 branch "just in case" would leave dead test code behind, so I am making the handler unconditional: always a 304 with no body. Last-Modified carries String.valueOf of whatever If-Modified-Since was seen. One edge case matters here. If a future test sends no If-Modified-Since, the value would be null, and I prefer not to hand a null to the response headers. String.valueOf turns it into the text "null". That way the handler still answers, and any mismatch shows up in the test's own assertions rather than as a handler failure or a hang in awaitAnswer.

The remaining conditional-request test, which goes through ApiCallback, should still pin down the same things. The If-Modified-Since header is actually sent. The 304 is handled without a body. The answer is delivered after the main looper is idled. I will run the class to confirm it still passes on the simplified server.